The list-item contract that model classes implement now exposes the item type as a read-only property instead of a getter method. Product and the other row models no longer compile against it. They must implement the new shape and keep reporting exactly the same view-type numbers.

Today `Products` overrides `getItemType()`. When `productType()` is `ProductType.COMBO` and `imageAlaCarte == 1`, it returns 2, so that combo shares a view type with pizza. Otherwise it falls through to the rest of the method. The `ItemType` interface probably now declares `val itemType: Int`, perhaps after a list-adapter library upgrade, so every implementer has to move to `override val itemType: Int get() { ... }`. I keep a block-bodied getter rather than an initializer. That keeps the early return, and the value is recomputed on every read, as the method was. A stored value would be fixed at construction, before Gson or later mutation sets `imageAlaCarte`.

`Products` also needs to import `Category` from `com.ph.id.consumer.model.menu`, since the category model now sits in that package. The same conversion applies to the other `ItemType` implementers. `OrderDineIn` implements `ItemTableType`, which goes the other way, and its callers still need a look. Tests should check that a COMBO with `imageAlaCarte` 1 still yields 2 and other products are unchanged. A `Category` parcel round-trip should keep nullable ints.